Timed tasks that ask for guaranteed precision fire late when a frame is long. They only run at frame boundaries, so a task due partway through a long frame waits for the frame to end. Such tasks should fire at their due time even inside a long frame. A motion and a timed task that start from the same touch should also begin in the same step.

Today `update(dt)` runs one block of logic for the whole dt. It calls the frame-started handler, then the touch and back-button handlers, then `Manager.update` and the world position, then the collision, position and conditions handlers, and at the end it switches level if one was asked for. Nothing splits the frame. The timer handler already exposes `getNextGuarenteedTime()`, so I move the per-step work into a private `step(dt)` that returns true when it changed level. `update` then loops: while the next guaranteed time is positive and below the remaining dt, it runs a step of exactly that length, subtracts it, and asks again. The rest of dt goes to a final step. A step that switched level ends the loop, because the remaining time belongs to a level that no longer exists.

I also move the touch and back-button handlers after `Manager.update` and the world position update. A touch then starts its motion and its timed task in the same step instead of one step apart. A zero or negative next time means no pending task.

Tests should check that a guaranteed task fires at its exact time inside one long frame. They should also check that a touch's motion and its timer start together.